The network-info helpers and request methods in the API client are hard to read and easy to misuse. System services are looked up by bare strings, the Wi-Fi network type is a bare number, and the two request methods that send the "2.1.2" SDK version carry config-style names that do not match how their callers use them. Each name should say what its request does, and every call site and comment should be brought in line. Device behaviour must not change: the same MAC address, SSID and request parameters are sent as before.

Today the client gets the Wi-Fi and connectivity managers with getSystemService("wifi") and getSystemService("connectivity"), and asks for network type 1 by a literal. These are the same values as Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, so I can switch to the named constants without changing behaviour. The wlan0 fallback formats each hardware byte with Byte.valueOf before passing it to String.format. Autoboxing produces the same Byte, so the explicit wrap is noise. The "%02X:" output, including how negative bytes are shown, stays the same. The "02:00:00:00:00:00" placeholder check and the empty or null-context fallback also stay as they are.

The bigger issue is naming. getAppConfig is called after a token is restored, from the login fragment, from the main activity and again from the periodic online-time check. The callers treat it as a token or login check, so I rename it checkLogin. getInitConfig is used from GameSdk behind a progress dialog. I rename it logout, which is probably what that request does; its body and endpoint still need a look to confirm the name fits. I leave the request bodies alone, because only the names are wrong.

Every caller needs the new names. That means GameSdk, PelriTecMainActivity, OnlineTimeChecker (whose doc comment should say it checks the login again), and PelriTecLoginFragment, where the callback type is being renamed to TokenLoginCallback at the same time. The comment there about a "config request" probably needs updating too. A test should check that both methods still post the same parameter bundle with sdkVersion "2.1.2". It should also check that the MAC fallback still returns colon-separated uppercase hex with no trailing colon.